Card holders and layout listeners need the user's text-size offset and system-font choice, the library mode, and the list of downloaded issues, but the service locator has no way to hand these out. The article description cannot honour the user's font preferences until it does.

Today ServiceLocator builds the screen factory, the ServiceManager and the FeatureConfig from the app context and configuration. It exposes those and the feature config, but nothing for per-user preferences. Holders such as ImageTextHolder and TextOnlyHolder, and CardLayoutChangeListener, ask it for user settings. They read the font size and whether texts use the system font, and they expect that to come from the user's settings rather than from the app context or app configuration. I add a Settings field built from appContext in the constructor. Settings reads the default SharedPreferences, so it needs the Context. I expose it through getUserSettings(), which Kotlin callers see as userSettings.

I also add a public LibraryConfig, which defaults to MY_LIBRARY, and a LocalStore with a getter. Neither needs the context, so field initialisers are enough. One edge case: Settings captures the system-font flag once, when the locator is built. If the user toggles that preference later, the holders still see the old value until the locator is rebuilt. That probably needs a look. A test should check that getUserSettings() returns a non-null instance that stays the same across calls. It should also check that the font-size offset defaults to 0.